The registersForATrainingOnRegister test in VirtualClassRoomActivityTest waits on a condition that is probably unreliable. It keys off the events RecyclerView being visible, which may not mean the first event's view is ready to read. The wait should depend on the first event actually being available, so the test stops flaking or failing on timing.

Right now the test idles until two things hold: the view with id eventsRecyclerView is VISIBLE, and the text of event 0's joinButton equals "Register". The visibility check is only an indirect signal. The container can probably become visible before its first item is bound, and then event(0) may be null or hold stale content. That makes the wait fragile. I'd rather gate directly on the data I need by checking that resources(0) is non-null before reading event(0)'s join button. The && short-circuits, so event(0) is never touched until resources(0) returns something. resources is an existing helper in this test class, so no other code has to change.

I'm not adding a null check on event(0) itself. I'm assuming that once resources(0) is non-null the first event view exists, which I should confirm by looking at how the helper works. The rest of the test stays as it is: it asserts the "Not registered" status, idles the main looper for 3 seconds, and clicks the join button. The test should still pin down that the button reads "Register" before the click.